The color tools screen has fallen out of step with the shared color picker and color utility code it builds on. Those libraries now use different names for the default swatch list, for the flag on `inverse` that picks the direction of the readable label color, and for the value and callback parameters of `ColorPickerRow`. Until the screen uses the new names, it no longer compiles.

The screen should build again and behave exactly as before. The tools swatch row, the label contrast on the info card and on the mixer, harmony and shading tiles, and the mixer's picker should all look and act as they do today.

Today the screen reaches into the shared color picker package in three ways. `ColorToolsList` is built from four custom colors plus `defaultsColorList.reversed().drop(4)`, so the custom four replace the first four of the reversed defaults. Every tile that writes text over a color (`ColorInfo`, the mixer, harmonies, shading) calls `inverse` with a fraction lambda and a boolean named `shiftToBrighter`. That boolean is set whenever the color's luminance is below 0.3f. The mixer's `ColorPickerRow` takes `color` and `onColorChange` and writes only to `state.colorToMix`. The shared code has since renamed these to `DefaultsColorList`, `darkMode`, and `value`/`onValueChange`, so every one of these call sites breaks.

I could ask for deprecated aliases in the shared modules so this file keeps compiling. That would leave two names for the same thing, and the screen would be the only holdout. The cleaner fix is to move the call sites onto the new names. I keep every argument expression as it is: the same luminance threshold, the same 0.8f/0.5f fraction lambda, the same `drop(4)`. The rename should then change nothing visible. One thing I still need to confirm in the library is that `darkMode = true` means what `shiftToBrighter = true` meant, namely a lighter label on a dark background. If the meaning flipped along with the name, passing the same condition would invert every label, and the condition would have to be negated instead.

Other pieces move alongside this. `ColorToolsState` now takes its starting color as a constructor parameter, defaulting to the same `0xFF8A3A00`. Its `mixedColors` calls `mixWith` as an extension on `color`. Screen code that creates the state without arguments should still get the same initial color. It is probably worth checking that nothing else in the module still uses the old names.

A test should check three things. First, `ColorToolsList` still starts with white, `0xFF768484`, `0xFF333333` and black, followed by the reversed defaults minus their first four. Second, label color on a dark tile (luminance under 0.3f) and on a light tile matches what it was before. Third, picking in the mixer's row updates `colorToMix` while the base `color` stays put.